The screen tracker no longer builds against the current analytics code: event creation and the snake_case-to-camelCase helper have moved, and the dispatched event now takes only non-null extras. Non-screen events must still dispatch with their full extras, including appSource and userId.

Today the tracker imports toSegmentWired from textformat, copies its extras map with toMap(), and assigns the copy to trackedEvent.attributes before dispatch(). The dispatcher now returned by createEvent, an EventScope extension in app.segment, carries its properties as extras, and its doc comment says to set those extras and then dispatch. So I import createEvent from app.segment and assign to extras. toSegmentWired now lives in com.rennonix.analytics.atlassian, so I drop the old import. I still need to confirm this file is in that package or needs an import.

The extras map can hold nulls, and the destination probably wants a Map<String, Any>. A cast like the one in GlobalTracking.forScreen would compile but is unchecked. Filtering the nulls first and then unwrapping each value gives a typed map without the cast. userId is already replaced with an empty string when null, so it survives the filter. Only other null extras are dropped. A test should check that a non-screen event reaches the dispatcher with camelCase subject and action, appSource "mobile:android", userId "" for a null user, and no null-valued keys.